On the repayment detail screen, each period's header shows the total number of periods where the current period should be, and the current period where the total should be. Also, when more records are loaded by scrolling, the new periods never appear; the footer just stops loading. Headers should read current-then-total, and loaded pages should actually show up in the list.

In getBidListReceive, each DataBeanX becomes a RepayLevel1Item header. Right now its title is set from getTotalPeriod() and its subtitle from getCurrentPeriod(). The headerBean gets both values through their own setters, so only the level-1 item is swapped. The header layout probably shows the title as the leading number, so "current / total" comes out reversed. The fix is to set the title from getCurrentPeriod() and the subtitle from getTotalPeriod(). I also correct the comment above the loop, which describes the old, wrong order. I leave the adapter binding alone, because swapping there would affect any other place that uses RepayLevel1Item.

The load-more callback only checks whether moreList is non-empty, then calls finishLoadmore, and the non-empty branch is blank. Incoming pages are therefore dropped. I will call getBidListReceive(object) in that branch so the new periods go through the same header and child building. I still need to check whether getBidListReceive adds to the existing list or replaces it, and whether it resets the adapter. If it replaces, later pages would wipe out earlier ones, and I would have to fix it to append. The empty branch stays as it is: it finishes loading and marks that no more data remains.

A test should check two things. A period with currentPeriod 2 and totalPeriod 12 gives title "2" and subtitle "12". A non-empty load-more response adds its headers and children to the list.